The pay screen has several related bugs. When the selected year has no charges, the list keeps showing the rows from the previously viewed year, which is misleading. Opening the upload panel always queries 2018, no matter which year is picked in the time spinner. If the activity is recreated, for example after the camera returns, the captured photo path is lost. A failed image read continues the upload anyway, and a stale picture from an earlier attempt can be sent again. Each of these needs fixing so users see and upload correct data.

In the pay-list success callback, the adapter on lvPay is replaced only when the list is non-null and non-empty. An empty or missing result leaves the old adapter in place, so the previous year's rows stay on screen under the new name and salary header. I am setting the adapter to null in the else branch and updating the comment to match. The upload-panel click handler hardcodes upYear to "2018". It should use spTime.getSelectedItem(), cast to String, so the query follows the spinner. That cast assumes the spinner's adapter holds strings, which I should confirm.

mPath probably holds the camera output path. It is a plain field, so it disappears if the system destroys the activity while the camera is in front. I am saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is ready before the result callback that probably reads it.

In uploadPic, an IOException from PicUtils.getBitmapFormUri used to be printed and then ignored, so the code went on with a null bitmap. Now I clear uri, show a toast asking the user to reselect the image, and return. I also reset the uploadPic field to null at the start of the method so an earlier encoded picture cannot leak into a new request.

Tests should cover these cases. An empty charge list should leave the list empty. A non-2018 spinner selection should appear in the query URL. mPath should survive recreation. A failing URI should produce the toast and send no request.